ScheduleManager is hard to read because nearly every method starts by copying `this` into a local `scheduleManager` variable and then calls its own methods through that alias inside the Rx lambdas. In the update flow, lambda parameters are also named `even` where `event` is clearly meant. The class should read like normal Java: lambdas call the manager's own methods directly, and parameters have sensible names. Behaviour must not change. This is a readability cleanup meant to make the schedule add, remove, update and list flows easier to follow and review.

Right now, almost every method in ScheduleManager that builds an RxJava chain starts with `ScheduleManager scheduleManager = this;`. The lambdas then call `scheduleManager.addScheduleNetwork(...)`, `scheduleManager.removeModelSubject(...)`, `scheduleManager.fetchSchedules(...)` and so on. This happens in requestAddSchedule, requestRemoveSchedule, the update request method, requestListSchedulesObservable, addScheduleNetwork, updateScheduleFlow, updateScheduleNetwork, updateModelAndReload, deleteModelThenReload, deleteScheduleNetwork, mergeFetchedSchedules, ensureZoneSubject and fetchSchedules. These are all lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing ScheduleManager. The alias adds nothing. It is probably left over from a time when these were anonymous `Func1`/`Action1` classes, where an explicit outer reference would have been needed. Now it is just noise, and it makes each chain look as if it might talk to some other manager instance.

The fix is mechanical. I drop the local and call the methods directly: `addScheduleNetwork(schedule, subject)`, `removeRequestSubscription(requestState, subject)`, `getZoneSubject(...)` and the rest. For the one method reference in mergeFetchedSchedules, `scheduleManager::deleteModels` becomes `this::deleteModels`. A bare `deleteModels` is not valid method-reference syntax, and `this::` keeps the same bound receiver.

In the update request flow I also rename the lambda parameters from `even` to `event`. That matches the `event` parameter name updateScheduleFlow already uses, and it fixes what is clearly a typo. These are lambda-local names, so the rename cannot collide with anything outside the method. I do need to check that no enclosing local named `event` exists in that method, because Java forbids a lambda parameter from shadowing a local. The surrounding code uses `subscription`, `requestState` and `schedule`, so it should be fine.

There is one subtlety worth checking. In updateScheduleNetwork, `onErrorResumeNext(scheduleManager.updateModelAndReload(event))` is evaluated eagerly when the chain is built, not lazily when an error occurs. Changing it to `updateModelAndReload(event)` keeps exactly that timing, because the only thing that changes is the receiver expression. I am not turning it into a deferred or function form here. That would change when storage.updateModel is called relative to the error, and it is outside the scope of a readability cleanup. The same reasoning applies to updateScheduleFlow, where `updateModelAndReload(schedule)` is still called up front and assigned to `objectObservable`.

Nothing else in the project should need to change. All the affected methods are either private or public methods whose signatures stay the same. The synchronized modifiers on the public request methods also stay the same. Those methods still lock on the same instance, and the lambdas that run later on Schedulers.io() were never inside that lock anyway.

For testing, there is no new behaviour to pin down. The goal is to confirm that the existing flows behave identically. A test per flow would help: add, remove, update (including the failure path that writes back the previous copy) and list fetch (with and without forceLoad). Each test would mock presetApi and storage and assert the sequence of states pushed to the relevant BehaviorSubjects, plus that the request and update subscriptions are removed afterwards. If such tests exist, they should pass unchanged. If they don't, the update-failure rollback is the most valuable one to add, because it is the path most sensitive to evaluation order.